Byte fields sent to the backend are Base64-encoded inconsistently: the puzz picture, user profile picture and pro icon use the standard alphabet, while the update value uses the URL-safe one. All byte fields should use one form, URL-safe without padding, so the server and readers see a single encoding.

Today `Puzz.encodePicture`, `User.encodePicProfile` and `UserPro.encodeIcon` call `encodeBase64String`, which uses the standard alphabet. `UpdateValue.encodePicProfile` already calls `encodeBase64URLSafeString`, and the comments in both `Puzz` and `UpdateValue` point out the mismatch. I prefer moving the standard-alphabet encoders to the URL-safe form over changing `UpdateValue` back, because the comments say readers must already accept URL-safe text and that a server value in either form must still decode. Decoding older values should therefore keep working. A null array still stores null. I also need to reword both comments so they describe the shared form instead of the difference.

The current test picture is {9, 8, 7}. It encodes to the same text in both alphabets, so it cannot catch this. I am switching to 0xfb, 0xff, 7. Those bytes produce '+' and '/' in the standard alphabet and '-' and '_' in the URL-safe one. Three bytes need no padding, so the padding difference cannot affect the result. The test should check that the puzz the friend receives carries the picture as "-_8H". That assumes the backend passes the text through unchanged, which I expect but should confirm.